The events and jobs test class does not yet cover two behaviours of the history window that users rely on. First, when a log tab is opened with a filter that matches no events, such as a single day long ago, right-clicking the list should still open its context menu. The "state table" entry in that menu should be disabled, because it needs a selected event. Second, a VAV criterion that is set on a filter and shown in the filter dialog must still be set after the dialog applies its contents back to the filter. I want regression tests that pin down both.

The test class already opens filters through FrameHistory.openFilter and looks up the matching tab with panelOf, and it round-trips filters through the DAO. Nothing in it touches the list's context menu or the DialogFilter refresh/update cycle. These paths are easy to break quietly. A popup builder that reads the selected event can fail on an empty list. A dialog that rebuilds the filter from its widgets can drop a criterion it shows but does not write back. No production code needs changing for this task, so the work is two new tests plus the imports they need (assertFalse and JPopupMenu).

For the empty-tab case, I build a FilterEvent with setDateB, limited to 2001-01-01 from 00:00:00 to 23:59:59. That range probably yields no events in the test database, though I should confirm that. I open the tab on the EDT, take getComponentPopupMenu from tab.getList(), and show it at a point inside the list, again on the EDT. Showing it is what makes the menu build its entries, and it also proves that opening does not throw. I find the state table item by its resource-bundle text, Tablica_stanow from resources/Bundle, instead of by position or a hard-coded string. That keeps the test valid if entries are reordered and ties it to what the user actually sees. Then I assert the item is not enabled. The popup is hidden again in a finally block so that a failed assertion does not leave a visible window that affects later tests.

For the VAV case, I set setVAVB(true) on a fresh filter and create a DialogFilter owned by FrameHistory.getInstance(). I call setFilterEvent, refresh to push the filter into the widgets, and update to pull it back, then dispose the dialog, all inside one invokeAndWait. After that I assert isVAVB is still true. That checks the full display-and-apply path without the test having to click anything.